When I pick today as the end of the check-in date range, the settings keep a fixed end date instead of following the most recent check-in. Choosing today, or any later day, should mean "up to the latest check-in", so new check-ins keep appearing.

Once the end-date picker is accepted, the handler builds a Date from the chosen year, month and day with toDate. It clears the end date (sets it to null, meaning "most recent") only when that date is at or after the current instant, new Date(). toDate probably gives midnight of the chosen day. If so, choosing today gives a time earlier than now and fails the check. Today then gets stored as a fixed bound through profile.setCheckinsDateRangeTo, and later check-ins are probably cut off. Only tomorrow or later would count as open-ended, which is not what anyone means by picking today.

I compare against the start of today instead. I take a Calendar for now and zero the hour, minute, second and millisecond, so the check works on whole days rather than on the current time of day. Since the comparison stays >=, today and later days clear the bound and yesterday stays fixed. A test should check that picking today and picking a future day both store null, and that picking yesterday stores a concrete date.